Lifecycle-aware code here is typed against a project-local `LifecycleHost` instead of the AndroidX lifecycle owner type. Framework owners and the AndroidX lifecycle APIs don't match those signatures. All lifecycle owner usages, including this dispatch lambda, should use AndroidX's standard owner type consistently.

In `DispatchLambda3`, the branch that builds a `LifecycleEventHandler2` casts `ownerRef` to `LifecycleHost`. It then calls `host.lifecycle.addObserver(handler)` before continuing with the placemark. The neighbouring code is moving to `androidx.lifecycle.LifecycleOwner`: `RepeatOnResumedLambda`, `Div2ContextProvider`, the `DefaultLifecycleObserver` implementations, `observe` overrides and `StoreExtensionsKt`. Once callers pass a real `LifecycleOwner`, a cast to `LifecycleHost` would either not compile or throw `ClassCastException` at runtime. So the cast here must target `LifecycleOwner` as well. I also need the import next to the existing `BinaryInvoker` alias.

I'd rather change the cast than add an adapter that wraps one type in the other. The only member used is `lifecycle`, which `LifecycleOwner` exposes directly. Nothing else in this hunk depends on the old type, and the observer must still be registered before the binding is returned. Any remaining references to `LifecycleHost` across the project still need a check. A test should drive this branch with a `LifecycleOwner` and assert that the handler is added to its lifecycle.